In a browser tab, tapping the address bar opens the address screen. If I type an address and confirm, the page loads, in a new tab when I ask for one. But if I leave that screen with Back, nothing happens and I land on the same page. Back should act like Back: return to the previous page, and on the tab's first page return to the browser's home tab. Today Back from the address screen is a dead end, so users have to press Back a second time to get anywhere.

Right now the fragment registers the address-screen launcher with an inline lambda. It only acts when the result code is Activity.RESULT_OK, the data is not null and the "url" extra is non-empty. Then it calls openUrlInNewTab or navigateUrl on the trimmed address, depending on "new_tab". Leaving the screen with Back probably returns a cancelled result with no data, and the lambda ignores that. The address bar's click goes through openEditUrl. That method returns early if webView is null or the fragment is detached. Otherwise it starts WebBrowserEditUrlActivity with the current url and title.

The missing behaviour belongs in the result handling. When no address comes back, the tab should go back if webView can go back. If it can't, the parent WebBrowserFragment should switch to its main tab through selectMainTab. The fragment already hands the file-chooser result to a small handler, TitleBarClickHandler. So I'm moving the address-screen result into LandingActivityCallback constructed with this fragment, and not growing the lambda. The click on urlView moves to ClickActionHandler with action 1, so openEditUrl and the activity import leave this fragment. The home-tab step goes into the runnable's new case 6. It casts the target to WebBrowserFragment2 and calls selectMainTab only when getParentFragment is a WebBrowserFragment. A tab hosted anywhere else then does nothing instead of crashing.

Edge cases to watch. The confirmed-address path has to keep trimming the url and honour "new_tab". An empty url with RESULT_OK probably should not count as "go back", but I need to look at how LandingActivityCallback treats it. The null-webView and detached checks that openEditUrl had must survive in whatever ClickActionHandler does for action 1. The result can also arrive after the view is destroyed, when webView is null, so the callback has to guard for that.

The test should tap urlView and take the started intent. It should build WebBrowserEditUrlActivity from that intent, press Back, and feed the result code back with null data. Doing this once with canGoBack true and once with it false should bring the goBack calls to exactly two. After the second Back, the current fragment should be the HomeFragment. The earlier back and refresh assertions in the same test must still hold.